The generated DI factories, AppApiHelper_Factory among them, implement and take providers typed as `u8.a_2`. That name is unclear and is not the standard injection provider contract. They should use `javax.inject.Provider` so they interoperate with the injection framework and read clearly.

Today AppApiHelper_Factory implements `u8.a_2`, stores its `apiHeaderProvider` as an `a_2`, and its constructor and static `create` both take an `a_2`. The doc comment says it builds an AppApiHelper with whatever ApiHeader the provider returns on each get(), so the type is clearly meant to be a provider. The unclear name hides that, and it does not line up with the `javax.inject.Provider` type the rest of the graph should speak. Sibling factories such as ApiHeader_PublicApiHeader_Factory have the same shape, and the module factories swap `g8.b_2.c` for `Preconditions.checkNotNull`, so I am moving them all together.

Here I only swap the import and the type in the class declaration, the field, the constructor and `create`. Nothing else in the visible part of the class needs editing. I keep the raw `Provider` type, as the sibling factories do, rather than add generics. The behaviour of get() should stay the same, but the rest of the class still needs a look to confirm that. Callers that pass `u8.a_2` instances also need checking, since they must now pass a `Provider`. A test should build the factory from a stub `Provider` and check that get() calls it again on each invocation.